The activities use a logging class from the scrolls library whose names are unreadable: the type is a_2, the factory is a("…"), and the log calls are b(…) and d(…). Someone reading HelpActivity cannot tell which level a message goes out at, or what the calls do. The logger and its calls should read plainly, with a clear debug level and a clear error level. Behaviour must stay the same: the same tag, the same messages, the same exceptions passed along.

HelpActivity keeps a field of type a_2, built with a_2.a("HelpActivity"). When a browser or email activity can't be launched, it logs through logger.b with the exception. When it starts, it logs through logger.d. The library now exposes the logger under readable names: AbstractLogger, getLogger, error and debug. So the import, the field type and the factory call all have to change together. Each call then maps to its level. The three failure paths, in openWebpage, sendEmailPrimary and sendEmailFallback, go to error with the same message and exception. The startup line goes to debug. I leave the message strings as they are, "falied" typo included, so log output keeps its text.

I won't add a local wrapper that keeps the old short names. The other activities are moving to AbstractLogger in the same way: MessageActivity, RegistrationActivity and SetupActivity. Each one has to choose a level itself, because an old letter does not always map to the same new method. In RegistrationActivity, b becomes warning. Here, b carries an exception in a catch block, so error is the honest level. The "HelpActivity" tag string stays the same. This file needs no other edits. A quick check is enough: the activity compiles against the new logger, and a failed browser launch still shows its toast and logs at error level with the exception.